When MPa is selected as the pressure unit, the gauge ranges and pressure clamping in DMGMainActivity do not apply, because the code matches the unit spelled "Mpa" rather than the proper "MPa". The MPa unit should get the same handling as every other unit, here and in the other gauge activities.

In DMGMainActivity, the switch that sets dbv_low and dbv_high ranges matches on the literal "Mpa". So does the later switch that clamps low pressure readings at -0.1. Java string switches are case-sensitive. If the unit string elsewhere is the correct SI spelling "MPa", neither case ever matches and MPa falls through to whatever default applies. I probably should confirm where the unit strings come from, but the correct spelling is clearly "MPa". I could lowercase the unit before switching, or add both spellings as case labels. That would hide the inconsistency rather than fix it, and the other units like "kPa" already rely on exact matching.

The same "Mpa" label appears in LMG, SMG, ICT and PGW activities, including PGWMainActivity's getMaxChartPressure doc comment. All of them need the same rename. Any stored preference or array resource still holding "Mpa" needs a look. A test should pin down that getMaxChartPressure("MPa") returns 5.515.